Several fields on the player ship have names that hide what they do, and BattleScene leans on them all over. `frames` and `frameLimit` are really the ship's health and maximum health. `charging` is really the boss-fight flag, `channeling` the storm, and `attacking` the plane transformation. `chargePhase` and `chargeX` drive the banner animation. Code that reads `ship.frames - damage` or `ship.charging ? 1 : 2` misleads anyone changing shield, movement or end-of-round logic. I want these fields and the method to carry names that say what they mean, with behaviour left exactly as it is.

In BattleScene, useShield checks whether `ship.frames - damage` drops to zero or below, or whether it stays at or above half of `ship.frameLimit`. The PlayerSprite doc comment already says the field "serves as health", so `frames` and `frameLimit` are plainly current and maximum health. The same pair feeds the 152‑px energy bar in PlayScreen and sets the per-round `healAmount` as a tenth of the limit. Those uses read as nonsense under the old names.

The act() logic branches on `charging`, `channeling` and `attacking`. From how they are used, `charging` slows the ship's horizontal speed (random 1–2 instead of 2–6) and is cleared at the end of a round once `endTimer` passes 300, which fits a boss fight. `channeling` gates the falling drops and skips the collision-blocker check during "the shield or storm", so it is the storm. `attacking` is raised by `startAttack()` from `launch()` and from the delayed fire path, and the ship test waits for it to fall before expecting `planeForm`-style state to settle. It is the transformation between forms. `chargePhase`/`chargeX` slide region 22 in from the right at 40 px per frame and then park it at 0 with a sound. That is a banner, not a charge.

I could add comments at each use site and leave the names alone. But the misleading names live on the fields themselves, and every reader meets the raw identifier. So I rename at the source: `health`, `maxHealth`, `bossFight`, `storm`, `transforming`, `bannerState`, `bannerX`, and `startAttack` → `startTransform`. In PlayerSprite I also fix the related names that are equally opaque (`animMode`→`planeLevel`, `flipped`→`planeForm`, `animIndex`→`planeIndex`, the barrage fields → pet fields, `chargeTime`→`bossTime`, `savedY`→`baseHitSize`, `chargeCounter`→`stormCounter`). While I am there I correct the class comment that names `draw2()`, since the method is `draw()`.

This is a pure rename, so the risk is a missed reference rather than a behaviour change. BattleScene, PlayScreen and PlayerSprite all touch these fields, and the tests reference `animMode`, `attacking`, `flipped`, `chargePhase` and `charging` directly. The compiler will catch every stale field access. It will not catch comments, so I update the movement comment in act() that says "When not attacking" to "When not transforming". Any remaining prose mentioning the old names still needs a sweep, and any reflection or string-keyed access to these fields, if any exists, needs a look too.

None of the comparisons change. The shield still fires at `<= 0.0F` and at `>= maxHealth / 2.0F`, the latter with a 50 % roll. The 10 % fire chance with a 2–5 s timer is unchanged. The banner still advances through states 1, 2 and 3 the same way. The endTimer thresholds (`>= 0`, `> 300`, reset to -120) stay as they are. I am careful that the ternary in `speedX` swaps both occurrences, so the boss-fight speed range doesn't silently split.

For tests, the existing BattleTest cases already pin the behaviour and only need their identifiers updated. A touch sets `transforming`, which later clears with `planeForm` false and shots appearing. An elapsed time near 50000 drives `bannerState` to 2 and later clears `bossFight`. Ghost ships get a `planeLevel` at least `planeLevels[planeIndex]`. If they pass unchanged apart from the names, the rename is behaviour-preserving.